The score list adapter names its view holder `p` in both `bindItem` and `onCreateViewHolder`. A one-letter name like that makes the binding code hard to read next to fields such as `tvScore`, and it doesn't match the other adapters built on `BaseHeaderFooterAdapter`, which are being tidied in the same way. The holder variable should have a descriptive name everywhere in this adapter. Behaviour must not change at all: the same views get bound, the same tag is set, and holders are created and wired the same way.

Right now `bindItem` takes a `BindingViewHolder p`. It reads the old tag from `p.itemView`, sets the item as the new tag, and looks up five TextViews through `p.findView`. `onCreateViewHolder` keeps whatever `super.onCreateViewHolder` returns in a local `p`. If that is null, it inflates `lv_item_score_item`, calls `initClickListener(p)`, and returns `p`. Nothing is broken here. The problem is that `p` says nothing about what it holds, and GoodsListAdapter2 is getting the same cleanup, so I want both adapters to use one name.

I'll rename it to `holder`, because that is the usual name for a RecyclerView view holder. I'm changing the parameter and the local variable, not introducing a helper or a wrapper. Renaming the parameter of an overridden method doesn't affect the override itself, since Java matches methods by signature and not by parameter names. The null check in `onCreateViewHolder` stays as it is, because the base class returns a holder for its own view types and this method only inflates a row when that result is null. I must also rename the `initClickListener` argument and the return value. Otherwise the method would refer to an identifier that no longer exists and would not compile.

I'm not touching the `DecimalFormat` floor formatting, the unused-looking `viewTag` local, or the view ids. There is no new behaviour to test. A successful build, plus checking that score rows still show their name and formatted scores and still respond to clicks, is enough to confirm the rename kept everything the same.